When I tap the "load more" button on the radios home screen, the radios already on screen show up again. Each tap re-fetches from the first radio with a bigger limit, so the list fills with duplicates. After each tap the list should show each radio exactly once, up to the new limit.

Right now the first page loads with loadNextItems(LIMITE_PAGINACION), and the limit starts at 10. The mascapitulos3 click listener adds 10 to LIMITE_PAGINACION and calls loadNextItems again. The query starts again from the first document, so after two taps it asks for the first 30. But it reuses the same adaptadorvariable, which still holds the earlier results. Probably loadNextItems adds whatever comes back into the current adapter, so the old radios are added a second time.

I could switch to cursor-based paging instead. The code is already built around restarting with a wider limit, though. The smallest fix that fits is to build a fresh adaptador2nuevojulio with requireContext() and requireActivity() before reloading, and attach it to listaradio. That way the new query fills an empty list. The side effect is that scroll position and any adapter state are lost on each tap. A test should check that after N taps the list holds exactly 10+10N distinct items, or fewer if the collection runs out.